If a user pulls to refresh while a load-more request is still waiting on its delay, the stale load-more still runs afterward. It bumps the page number and appends an unexpected page to the freshly cleared list. A refresh should cancel any pending load-more so the list restarts cleanly from page 1.

Today onLoadMore posts an anonymous Runnable to mRecycler with a 1 s delay, and that Runnable increments page and requests the next page. The refresh handler sets the spinner, clears listData and restarts from page 1. It has no handle on the queued Runnable, though, so if the user scrolls to the bottom and then pulls to refresh within that second, the old task fires after the reset. It advances page past 1 and mixes a later page into the new list. I'll keep a reference to the most recently posted task in a field and call mRecycler.removeCallbacks with it at the start of refresh. That is simpler than adding a "refreshing" flag that every path would have to check.

Edge cases: before any load-more the field is null, and passing null to removeCallbacks should probably be harmless, but that needs a look. If load-more fires several times, only the last Runnable is remembered, so earlier ones could still run. That is probably rare given the single 1 s delay, but it is worth checking. A test should trigger load-more, refresh before the delay ends, and assert that page stays at its refreshed value and that no extra page is appended.